The battery current reading in BatteryAgent holds the raw BATTERY_PROPERTY_CURRENT_NOW value in a one-letter variable, `p`. With the vendor-specific scaling and sign rules around it, the function is hard to read. Rename it to something descriptive so the logic is clear. Behaviour must not change.

Right now the function reads BatteryManager.BATTERY_PROPERTY_CURRENT_NOW into `p`. It returns -1.0 when the reading is below -10000000 or above 10000000. Otherwise it scales and signs the value by vendor. For Sihi or Samsung it divides by 1000 only when the value is below -10000, then negates. For Oppo it divides by 1000 only when the value is above 10000. Everyone else always divides by 1000. `p` tells a reader nothing, and it appears in every one of these branches, which makes the bounds harder to check. I'm renaming it to `current`. This belongs with the same kind of cleanup of opaque locals in Scene, Data, AgentDelegate, the merge helper and the agent-config lookup.

This is a pure rename inside one function, so nothing outside it needs to change. Every comparison, divisor and sign flip stays exactly as it is, including the -1.0 sentinel and the null batterManager early return. A test should pin a few raw readings per vendor branch, including ones just on each side of the ±10000 and ±10000000 limits, and confirm the outputs are identical before and after.